The generated-style view binding classes, such as ArticleDetailBinding, implement an unclear interface, P0.a_2. They expose their root through a method called b(), and they look up child views through a helper that sits in the image loader's package, com.bumptech.glide.d_2.j. Because of this, code written against the standard AndroidX view binding contract cannot accept these classes, and the root accessor is hard to read. The bindings should behave as ordinary AndroidX view bindings with a getRoot() method. The same views should still be required, in the same order, with the same failures.

Today ArticleDetailBinding keeps the root LinearLayout and fourteen views. Its static bind path walks a deep chain of nested null checks inside the missingId block. Before each lookup it assigns the id, fetches the view with com.bumptech.glide.d_2.j(rootView, id), and casts it to the expected class. Some views, such as the app bar, the collapsing toolbar, the coordinator and the second ImageButton, are only checked for presence and never stored. When every lookup succeeds, the root is cast to LinearLayout and the constructor runs. The root comes back through b(), which overrides a member of P0.a_2. ShimmerListBinding, ListHeaderBinding and WebListBinding follow the same pattern.

The problem is the contract, not the lookup order. It is unclear what P0.a_2 is. Callers must know to call b(), and generic code that expects an AndroidX view binding cannot take these objects. The lookup helper lives under the Glide package, so view inflation appears to depend on an image library for something that has nothing to do with images. I plan to make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and the @NonNull annotations where they exist. Every lookup call will become ViewBindings.findChildViewById with the same view and id arguments.

I considered two gentler routes. One is keeping P0.a_2 and adding getRoot() next to b(). The other is making P0.a_2 extend ViewBinding. Both leave two names for one accessor and keep the unclear type in every signature, so the cleaner move is to switch the interface outright. The body of each bind method otherwise stays as it is. The order of lookups, the id assigned before each one, the break out of missingId, the casts and the constructor argument order are all kept. Whatever error is raised after missingId should therefore still report the first missing id.

The edge case I need to check is whether d_2.j and findChildViewById search the same set of views. The AndroidX helper searches under the given view but does not match the root itself. If the old helper could return the root, a layout where a required id sits on the root would start failing. ArticleDetailBinding has a required LinearLayout with id 2131296513 that is a separate view from the root, so it should still be found. Still, I want to confirm the old helper's behaviour before relying on that. The casts keep their current risk: a view of another class under one of these ids throws ClassCastException, not the missing-view error.

Beyond these four classes, every caller that invokes b() on a binding needs to move to getRoot(). That probably covers activities, fragments and adapters, which I still need to search for. The build must have the androidx.viewbinding artifact on the classpath, and that needs a look too. After the switch I should check whether P0.a_2 or d_2.j has any remaining users before touching either of them. Other binding classes I have not listed probably need the same treatment.

Tests should pin down four things. First, inflating or binding a complete layout yields non-null fields and a getRoot() that returns the root view. Second, each binding is an instance of ViewBinding. Third, removing a single required view, including a presence-only one such as the collapsing toolbar, still makes binding fail and names that id. Fourth, a root of the wrong type still throws ClassCastException.